In the video feed list, a row's "Currently Active" / "Currently NOt Active" label does not reflect the video's stored status when the list first appears or when rows scroll back into view. It only updates after the user flips the switch. Recycled rows can also carry over the previous item's download icon, play icon and click handlers. Each row should show its own status text and controls on every bind, so admins can trust what the feed displays.

Right now the bind code clears the Switch listener, sets the checked state from parametersBean.getStatus() (checked when it equals "1"), and only then attaches the listener, so binding never calls IsActiveVideoORNot. That part is fine. But SwitchStatusTv is written only inside the toggle handler, so on bind it shows whatever the layout default is or whatever an earlier item left there. The fix is to set the text in both arms of the status check, matching the strings the toggle uses, and to update the comment, which currently says the text changes only on a toggle. I would rather do that than call the toggle logic on bind, because that would fire the server call for every row.

The same recycling problem probably affects the per-login-type controls. I'll reset DownloadImg to gone, ivPlay to visible, and clear MoreIv's listener and clickability before the loginType branch, so each branch starts clean. In the branch that shows DownloadImg, I'll also clear the click listeners on itemView and VideoFL, because a holder reused from the other branch may still have play handlers attached. I need to check which listeners each branch actually sets. A test should open the feed with a row whose status is not "1" (Plants) and assert that its SwitchStatusTv reads "Currently NOt Active" before any interaction. The existing toggle checks should keep passing.